When searching the recover list, a contact shows up more than once if several of its phone numbers match the search text, or if both a number and its name match. For example, a contact with numbers 4445 and 5444 is listed twice for "444". Each contact should appear at most once in the filtered results, so the list stays clean and selection counts stay correct.

The filter in VCardAdapter loops over a contact's telephone numbers and adds the contact to filteredContacts every time a number contains the pattern. It then adds the contact again if its formatted name contains the pattern, compared case-insensitively. So one contact can be added once per matching number, plus once more for a name match. The fix is to record a single boolean while scanning the numbers and add the contact once if either a number or the name matches. I prefer this to de-duplicating the list afterwards, because that would cost an extra pass and would depend on how contacts compare for equality. The null and empty checks on numbers and name stay as they are, and the name check still lowercases both sides.

The test adds the three stock contacts, plus "Dan Doe" with numbers 4445 and 5444, runs autoRecover, and opens RecoverActivity. It filters the recover_list adapter with "444" and waits until the item count falls below 4. Then it asserts exactly 1. Before the fix, the same contact would appear twice.